Cropping in the image picker is broken. When cropping is enabled, the system crop screen is handed the crop output file as its input instead of the photo that was just picked from the gallery or taken with the camera. As a result, users get an empty or wrong image. A failed gallery copy also goes unnoticed. Cropping should open the selected or captured image, and a failed copy should report an error.

Right now, when a gallery image comes back, its Uri is copied into the file from getPicFile, and then cropImage runs if cropEnabled is set. The crop intent, though, gets getCropFile(activity, false) as its data source on both the FileProvider branch and the plain Uri.fromFile branch. So the cropper reads a file that was never written with the chosen picture. It should read the copied gallery file or cameraFile. I'll choose the source in the intent builder: cameraFile if it is non-null, else getPicFile. For that to hold, the gallery path must clear cameraFile before cropping, so a photo taken earlier doesn't win. Both paths should also store the callback on this.callback before cropping, so the crop result can reach it later. How that result is delivered still needs a look.

copyUriToFile catches exceptions and only logs them, so a half-written dst can remain. I'll delete dst in the catch. The gallery path then checks that the file exists and calls callback.onError("") if it doesn't, rather than cropping or passing on a missing file. Tests should pin down that the crop intent data points at the gallery file or the camera file as appropriate, that a stale cameraFile is ignored after a gallery pick, and that a copy failure produces onError.